RevealAnimator sets its slide and per-view transition interpolators through an import named b.n.a.a.c_2. That name is unclear to anyone reading the code, so nobody can tell which easing curve the reveal uses. The class should refer to the library interpolator by its real name, and the reveal should look exactly as it does now.

RevealAnimator builds a fade-plus-slide set and calls setInterpolator(new c_2()) in two places. One is on the Slide from Gravity.BOTTOM. The other is on the propagated transition that runs for 220 ms after a 200 ms delay. The name c_2 tells a reader nothing. The project is moving other such references to named androidx classes; for example, the detail screen now uses FastOutSlowInInterpolator. By that pattern, c_2 is probably LinearOutSlowInInterpolator, the decelerating curve that suits an element sliding in. I'll swap the import and both constructor calls and leave the durations, delay and propagation speed alone.

The risk is a wrong mapping. Picking a different curve would change the animation without any error, so I still need to confirm that c_2 really matches LinearOutSlowInInterpolator. I also need to check that the androidx interpolator artifact is on the classpath. There's no practical unit test for this. A visual check is the realistic test: the reveal's easing should look unchanged.